The Chrome version parsing in PolarSdk uses throwaway local names like str, arr and arr2. A reader has to trace the splits to see what each one holds. The names should say what they contain, and the produced version string must stay exactly the same.

In PolarSdk, when the user agent contains "Chrome", the code takes the substring from "Chrome" to the end. It splits that on spaces and then splits the first token on "/". If there is a second piece, it builds "c_" plus that piece, so a value like "c_120.0.6099.43" comes out. Otherwise the value stays "w". The locals are called str, arr and arr2, which says nothing about their contents. I'm renaming them to chromeString, chromeVersion and chromeNumber so each one tells what it holds.

This is a rename only. The substring bounds, the null and length guards (length > 0, then length > 1) and the index used all stay untouched, so behaviour doesn't change. The same cleanup is happening in other classes with vague locals, such as IconListAdapter, SdkDeviceUtils and PolarApi. A test should still check that a Chrome user agent gives "c_" plus the version, and that a user agent without Chrome gives "w".